When a client process dies without unregistering its stream listener, that listener keeps its slot in the Android data layer forever. The listener table is fixed in size, so once enough clients have died, new listeners can probably no longer register and silently get no stream events. A listener that throws on delivery because its process is gone should free its slot, so that a later live listener can register and receive data. Registering or unregistering the same remote listener again should also work reliably, even though it reaches the service as a new proxy on each call.

MCSDataLayer_Android keeps its listeners in the fixed array m_notifiables of MAX_OBJECTS entries. When it forwards onConnectionEstablished, onDataReceived or onConnectionClosed, it loops over the array and swallows any exception from each listener. A listener whose process has died throws on every call, but its entry is never cleared, so the slot stays taken. registerNotification looks for an empty slot, and when there is none, emptySlot stays at MAX_OBJECTS and the new listener is probably just not stored. A second problem is that registration and unregistration match listeners by reference. Across processes, each call hands the service a new proxy object, so a repeated registration adds a duplicate and unregistration never finds its entry. Both problems leak slots.

For the fix, I match listeners by their asBinder() result, which is stable for the same remote object. I check for null first, because empty slots are null. Each of the three delivery loops gets a catch for DeadObjectException, placed ahead of the general catch, that sets the slot to null. I handle only DeadObjectException and leave every other exception ignored as before: a listener that throws for some other reason may still be alive, and dropping it would lose a working client. The code also suggests a heavier change, replacing the array with RemoteCallbackList or adding linkToDeath. I choose not to do that, because it would rework registration and the locking around it. Clearing the slot lazily on the next failed delivery is enough to stop the leak.

One edge case: a dead slot is only freed when an event is actually delivered to it. Until data flows or a connection opens or closes, a dead client still holds its slot. I accept that. Clearing the slot inside the loop also doesn't disturb the loop, because the loop reads each slot by index.

The test should fill the table with dead listeners, push one data event through the layer, register a live listener, push a second data event, and then check that it receives exactly one onDataReceived. The dead listener can be a Stub whose onDataReceived throws DeadObjectException, just as a proxy to a gone process does. The test uses five dead listeners, which is probably the value of MAX_OBJECTS; that should be confirmed. The inner IMCSDataLayer can be a dynamic Proxy that captures the notification passed to registerNotification, so the test can fire onDataReceived directly. Robolectric can run this without a real service.